On the record basic detail screen, several network requests can be in flight at the same time. The "Please wait..." progress dialog closes as soon as the first of them succeeds or fails, even though others are still loading. The dialog should stay up until every outstanding request has finished, so users don't interact with a half-loaded screen.

Right now onRequest lazily creates a ProgressDialog with "Please wait..." when pd is null. Both onSuccess and onError dismiss it and set pd to null whenever it is showing. When the activity fires more than one request, the first callback to come back closes the dialog, and the rest finish with no indicator. I could track each request code separately, but a single in-flight counter is enough. I want a pendingRequests field that onRequest increments and that each success or error callback decrements. The dialog is dismissed only when the count reaches zero.

Because onRequest only builds a dialog when pd is null, later requests reuse the one already showing. The count has to stay balanced, so I need to check that the request helper always pairs onRequest with exactly one onSuccess or onError. The decrement sits first in the condition, so it always runs. A test should start two requests, complete one and assert the dialog is still showing, then complete the other and assert it is dismissed. It should also cover a success paired with an error.